The personal-space screen has two problems. When it renders cached "ResponseData" entries in onCreate, one malformed entry stops the rest of the list from loading, and the failure is swallowed without any log. Also, picking a user from the popup opened in onStart restarts the activity and finishes the current one while the popup is still showing. Each bad entry should be skipped and logged, and the popup should close before navigation.

In onCreate, the loop over ResponseData_array sits inside one outer try whose catch block is empty. When any entry lacks a key such as "ActInfo", getJSONObject throws and control jumps out of the whole loop. Every later entry is lost and nothing is logged. I want a try/catch around each iteration's body, so that one bad item is logged under the "actGetJoin" tag with its index and the loop goes on to the next. The outer catch stays for failures before the loop, such as a missing "ResponseData" array, but it should log too. I'm not validating each field up front, because the body reads many nested keys and a per-entry catch covers all of them without trusting the data's shape.

In onStart, the popup is held in a local PopupWindow, so the item click handler can't reach it. The handler starts a new IndividualSpaceActivity and calls finish() with the window still attached, which probably leaks the window. I'll turn popupWindow into a field, which means declaring it on the class, and call dismiss() before startActivity. An OnDismissListener clears the field to null so a dismissed window isn't kept around. If onStart runs again, it simply assigns a new window. Tests should check that a cached array with one broken entry still shows the others, and that choosing a popup item leaves no window attached after the activity finishes.